The shared application class no longer fits the libraries and base classes the rest of the app uses. Its date parameter and its foreground-listener interface have unclear short names. The usage-reporting call, the main-activity base type and the app-state check all point at APIs that the surrounding code no longer uses. Every subclass must also supply the flag-D answer even when it has nothing to say.

The class should build cleanly against the Joda-Time date type, the foreground-tracking helper and the current activity hierarchy. It should keep its behaviour: usage is reported at most once per login, and the foreground state is tracked. Flag D should default to off, and the app should still be reachable through the accessor names that other code probably uses.

Today the class imports a type named `b` from an unclear package and uses it as the date argument of `reportUsage`. It implements an interface `f_2`. In `onCreate` it registers itself through calls like `g.f.a.a.d(this)` and `g.f.a.a.c().b(this)`, and `isStateMonitorActive` returns `g.f.a.a.c().e()`. None of this says what it means. The files around it are moving to readable library types: Joda's `DateTime` in the engine and activities, and okhttp3 names in the base activity. That makes this class a mismatch. `SelneRiaEngine.startUsage` and `checkObjsReservability` already take `DateTime`, so a caller holding a `DateTime` cannot pass it to `reportUsage` as it stands.

I am moving the date parameter to `org.joda.time.DateTime`. The interface becomes `Foreground.Listener`. Registration becomes `Foreground.init(this)` followed by `Foreground.get().addListener(this)`, and the state check becomes `Foreground.get().isForeground()`. The order in `onCreate` stays the same: `super.onCreate()` first, then init, then add the listener. I still need to confirm that the listener callbacks this class already defines match the method names `Foreground.Listener` declares. If they do not, the class will not compile, so those callbacks have to be checked and renamed if needed.

Inside `reportUsage` the engine call changes from `sendUsageData` to `addUsageData`. The guard stays as it is: `usageData == null && SelneRiaEngine.isUsageReportingEnabled()`. The assignment inside the argument also stays, so `usageData` is set before the engine sees it, and the comment's once-per-login promise keeps holding. The `UsageTracker` start time and start call follow unchanged. I need to look at the engine and confirm that `addUsageData` takes the same `SelneRiaUsageData` and a nullable callback. I also need to check whether it queues rather than sends at once, because that affects whether a failed send can ever retry.

`getMainActivityClass` now returns `Class<? extends BaseDrawerActivity>`. It still returns `MainActivity.class`, so `MainActivity` must extend `BaseDrawerActivity`. Subclasses that override this method also need their return types checked. I considered keeping `BaseMainActivity` as an alias, but a second base type would only split the hierarchy.

Two smaller changes make the class easier to extend and reach. First, `isFlagD` stops being abstract and returns `false` by default, matching `isFlagD0`. Subclasses that override it keep their answer; the rest no longer need boilerplate. Second, I am adding static `getInstance()` and `getApplication()` that both delegate to `getApp()`, because callers probably use those names. Both return the same cast of `AppSession.instance`. One point to check: `getApplication` does not clash with any inherited instance method of that name on `AppSession` or its parents.

Tests should pin down a few things. `reportUsage` calls the engine once when reporting is enabled, and not again until logout clears `usageData`. It stores nothing when reporting is disabled, so a later enabled call still sends. `isStateMonitorActive` follows the foreground helper's state after the app moves to the background and back. `getApp`, `getInstance` and `getApplication` return the same object. `isFlagD` returns false unless a subclass overrides it.